In the community page's grid adapter, the branch of getView that builds a regular skin cell keeps the cell in a local variable named `button`. That view is not a button. It is the whole inflated item_skin layout: an image, a title, like and comment counts, and the ad components that stay hidden. The misleading name makes the code harder to read and review, since readers may think a separate button widget is involved. Please give that local variable an accurate name. Behavior, layout and click handling must stay exactly as they are.

Right now the non-ad branch of getView works in a few steps. It declares `View button`. If convertView is null or has no tag, as with an ad cell, it inflates R.layout.item_skin into that variable. It then looks up every child view (image, title, checker, commLayer, like, comment, tvCta, ivAds, adsSponsored, container) through `button.findViewById`, hides some of them, and stores a ViewHolder as the tag. Otherwise it reuses convertView. It returns early when mItemList.size() <= position. It reads the holder back from the tag, sets a click listener that calls actionItemClicked(item), fills in the like count, and returns the view. Every one of those steps runs through the variable called `button`.

The only problem is the name. The variable holds the root of the item layout, a cell in the grid, and nothing in the layout lookups points to an actual button widget. Calling it `button` suggests the click listener is attached to a small control rather than to the whole cell. That is wrong and could mislead someone changing the touch behavior later. `cell` matches the wording the existing comment already uses ("A new cell is built when...") and says what the object is.

I thought about other names. `view` is already used by the ad branch above, which returns `view`. Reusing that name in a sibling branch would work, since the two scopes are separate, but it is vague. `itemView` was another option, but `cell` fits the nearby comment best. I'm also keeping the declared type as `View`. Narrowing it would require knowing the root type of item_skin, and that adds nothing here.

Every use has to move together: the declaration, the inflate assignment, all the findViewById calls, setTag, the convertView assignment, the early return, the getTag cast, setOnClickListener, and the final return. A missed reference would fail to compile, so the compiler will catch any omission. That is the main safety net. The identifier is local, so nothing outside this method can depend on it. The early-return path for an out-of-range position and the recycle condition based on the null tag both keep their current logic. Only the name they refer to changes.

No new test logic is needed, because behavior does not change. To confirm, I'd check that the project builds, then scroll the community grid with ad and skin cells mixed together. Recycling should still rebuild cells that come from ad views, hidden components should stay hidden, and tapping a skin cell should still open the item.